The field and local names in MainActivity do not match what the objects actually are, which makes the result and lifecycle handling hard to follow. The DownloadManager instance is called a playback tracker, though it is the updates plugin. The UpdateCache instance is called a pending result, though it backs the native player. The device method channel has a generic name. In the external-player result path, a callback is called an error listener and a backend name is called a tree URI. Please rename these to reflect their real roles, and keep the behaviour exactly as it is.

MainActivity sets up four plugin objects in configureChannels: an UpdateCache, a RecordingStore, a DownloadManager, and a MethodChannelHolder on "pianut/device" whose handler is a ChannelHandler. The doc comment above that method lists the plugins, beginning with the native player, the recordings and the updates. The field names don't line up with that list. The DownloadManager is stored as playbackTracker. The UpdateCache is stored as pendingResult, and onActivityResult uses it for request code 7194, the native player's result, where it reads the callback held in indexDir and clears PiaNutNativePlayerActivity.eventSink. The channel is simply methodChannel. A reader has to cross-check every use before trusting a name, and the onPause comment about "the tracker" adds to the confusion.

The 52141 branch has the same problem at a smaller scale. It reads launcher.pendingResult into a local called errorListener, but that object is a MethodCallback whose success call delivers the whole result map: launched, positionMs, durationMs, completed and errorCode. It also reads launcher.pendingId into treeUri, yet the only use of that value is to compare it with "vlc" to choose between the extra_position/extra_duration keys and position/duration. In practice it is the external player backend id.

I plan to rename within this class only. playbackTracker becomes updates, pendingResult becomes nativePlayer, and methodChannel becomes deviceChannel. The onResume and onPause locals that shadow the field take the same new names, and the onPause comment will talk about the update plugin. In the 52141 branch, the locals become externalResult and backend. I considered renaming the fields inside RecordingStore as well, since pendingResult and pendingId are vague there too, and renaming UpdateCache.indexDir, which holds a callback and not a directory. Both would spread the change into other classes, so I am leaving them alone. launcher is also a slightly odd name for the RecordingStore, but it is not part of this request.

Behaviour must stay identical. Each guard stays in place. onResume still returns early when the field is null and otherwise sets resumed to true. onPause still clears resumed and increments pauseCount before calling super.onPause(). The 7194 branch still requires a non-null native player, and it still nulls indexDir and eventSink before replying, so a repeated result finds no callback. The 52141 branch still clears pendingResult and pendingId before replying. The vlc check still uses Intrinsics.areEqual, so a null backend takes the default keys. The errorCode is still set only when resultCode >= 1. Channel names, request codes and the ChannelHandler arguments do not change.

The fields are public, so other code may read them, for example ChannelHandler, which receives this activity. Before finishing I need to search the project for references to playbackTracker, pendingResult and methodChannel on MainActivity and update any I find. A careless replace of pendingResult would be risky because RecordingStore has its own pendingResult field, and that one must stay as it is.

Tests should confirm the rename changes nothing. The 7194 path should reply once with the position, duration and completed values from the intent extras, and a second delivery should reply nothing. The 52141 path with backend "vlc" should read extra_position and extra_duration, while any other backend or null should read position and duration. errorCode should be null for RESULT_OK and RESULT_CANCELED and "external_player_failed" for a resultCode of 1 or more. onPause should increment pauseCount and clear resumed, and onResume should set resumed again.